In the DAV rules, the quantity a sale item requests from a product's technical sheet is worked out in two separate places: once inline when production is registered for the DAV, and once inside the helper that returns the quantity to produce. Both convert the item quantity by its package factor and ask the technical sheet for the requested quantity. Keeping two copies invites them to drift apart. I want that calculation to exist in a single place, with every result left exactly as it is today.

Today the production-registration block builds a `quantidade` from the item: `getQuantidade()` multiplied by `getFatorConversao()` when the factor is non-null and its `signum()` is positive, otherwise the plain quantity. It passes that to `FichaTecnicaProdutoRN.buscaQuantidadeSolicitadaAtravesVenda` to get `quantidadeSolicitada`, then calls `buscaQuantidadeProduzidaParaSolicitacao` on the result. `getQuantidadeProduzir(Produto, DavItem)` repeats the same conversion and both technical-sheet calls. The duplication is the whole problem: a change to how the package factor applies would have to be made twice.

I can't just replace the inline block with a call to `getQuantidadeProduzir`, because that block also keeps `quantidadeSolicitada` as a value of its own. `getQuantidadeProduzir` returns only the final produced quantity. So I'm splitting the chain at that point. A new private helper takes the product and item, applies the factor rule, and returns the requested quantity from `buscaQuantidadeSolicitadaAtravesVenda`. `getQuantidadeProduzir` becomes a one-liner that passes that helper's result to `buscaQuantidadeProduzidaParaSolicitacao`. The registration block calls the new helper and keeps its own produce call, since it needs both numbers. Each helper gets a short doc comment in the style of the existing one.

The factor condition has to move over unchanged. Null, zero and negative factors all fall back to the raw item quantity, and only a strictly positive factor multiplies. Nothing outside this class should need to change, because both helpers are private. A test should cover a product with a technical sheet and three items: one with no factor, one with a zero factor, and one with a factor above one. For each, it should check that the requested and produced quantities from the registration path equal what `getQuantidadeProduzir` returns, and that they match the values computed before the change.